The weather widget fragment switches its multi-state view with bare numbers: 0, 1, 2 and 3 in setViewState, and 1 in getView for the no-network view. A reader has to guess which number means content, error, empty or loading. The same method already compares against the named VIEW_STATE_ERROR state, so named and numeric states sit side by side. The fragment should use the named MultiStateView states everywhere, with no change to which view appears when, so the state logic is readable and harder to get wrong.

Today this fragment drives mMultiStateView with literal integers. While weather data is missing and no error is already showing, it sets 3. When data exists it sets 0. In the no-network path it pauses the refresh animator and then sets 0 or 2. In the failure path it sets 0 plus a toast when data exists, or 1 when it does not. It also fetches the NoNetworkView with getView(1) to attach the retry listener. The guard just above already compares getViewState() against MultiStateView.VIEW_STATE_ERROR, so the named constants exist and are already used here. The literals are leftovers and make the branches hard to check.

The mapping I use is 0 for VIEW_STATE_CONTENT, 1 for VIEW_STATE_ERROR, 2 for VIEW_STATE_EMPTY and 3 for VIEW_STATE_LOADING. This only preserves behaviour if the constants hold exactly those values. getView(1) is an index, and swapping in VIEW_STATE_ERROR assumes the error state's number doubles as the child index, so I still need to confirm this in MultiStateView before relying on it. The existing comment about index 1 being the no-network view stays accurate. I prefer the constants over local ones or an enum because the view already defines them and the guard uses them. The base list fragment, the base list activity and the emoji activity carry the same literals and get the same treatment, including Toast.LENGTH_SHORT in place of a bare 0 where it appears.

Nothing should change at runtime. A test should pin each branch: loading with no data gives the loading state unless an error is already showing; data present gives content; no network without data gives empty; a failure without data gives error; and the retry listener lands on the NoNetworkView.